The Today widget row in the settings widgets group gets its icon from a project-specific icon helper. Across the app, icons are being moved to the standard Material icon set. This row should show the standard "Today" calendar icon so it looks consistent with the other settings rows and no longer depends on the custom icon source.

In SettingsGroupContent2, when index is 0, the first switchRow ("Today widget") passes icon = SettingsIcons.todayWidget(). That is the only use of the ui.icons.SettingsIcons import in this file. The same migration is going on in other settings and chat files, where helpers with unclear names like x0.z0_2.a() are being replaced with Icons.Filled entries. So I'll point this row at Icons.Filled.Today, import Icons and the filled Today icon, and drop the SettingsIcons import.

The switch behaviour stays the same. It still reads and writes the "widgets.today" key with a default of false. The reminders and tasks rows keep having no icon, and the else branch is left alone. One thing needs a look: if switchRow's icon parameter expects something other than an ImageVector, the Material icon won't fit. The other migrated call sites pass Icons.Filled values straight into the same kinds of icon parameters, so it probably works. I also need to check that the material-icons-extended dependency is available, since Today may not be in the core set. A test should confirm the Today widget row shows an icon and that toggling it still updates "widgets.today".